The weather tab misbehaves in three situations. First, when the server has no background image for a city (it answers with an empty url), or the request fails, the page keeps asking for the background again and again. Second, a weather code beyond the icon table keeps the page from being drawn when it should still show, using the table's last icon. Third, while no location fix has arrived, every rebuild of the pages starts another polling thread. Each should be fixed, with tests that pin the intended behaviour down.

In F0, disPic loads the page's background when cityBgUrl holds a URL, and otherwise calls requestBGData, which calls disPic again from its callback. On success the callback stores city_bg.url and calls disPic unconditionally. If the server answers with an empty url, disPic goes straight back to requestBGData for the same page. The failure callback does the same thing on purpose: its comment says the URL is still empty, so disPic asks again. Either way a city the server knows nothing about keeps the app hammering /background/image. The cure is to call disPic from those callbacks only when a URL is actually known. Throttling or counting retries would leave the loop in place and add state for no benefit.

The location poll is similar. Each time the pages are rebuilt while any of C.locCityId, C.locCityName or C.province is empty, or C.isLoc is false, a new thread starts. It sleeps in five-second steps until C.isLoc turns true and then posts 624. Nothing stops a second or third thread from starting, so they pile up and each one later triggers its own reload. I will keep a reference to the thread in the fragment and only start a new one when there is none or the old one is no longer alive. That keeps the existing polling design and needs no cancellation logic.

For the icon case, the test only pins the outcome: with zdsk.one_code set to "99", the page must still show zdsk's title in tv_shortyb. To reach the code path without the network, I rewrite the stored json row in mySaveCitys and point welnorex.http.url at an unreachable local port. Then I call onRefresh and wait until the refresh spinner stops, so the page is drawn from the stored reply. The URL has to be restored in a finally block, or later tests break. The background-index parsing in the success path also needs a look while I am there.

Testing "asked once" needs a notion of quiet time. I plan a settle helper that alternates idle(50) with a short sleep ten times. First I save a city with an id the test server has no background for, move the pager to page 1, and wait until the last /background/image request carries that city_id. Then I settle, take the last request object, settle again, and check it is the very same object by identity. A looping page would have replaced it.

For the poll, I set C.isLoc to false and click iv_setting_2 three times to rebuild. Then I count live threads whose stack contains a class nested in F0, and expect exactly one. The five-second sleep keeps that thread alive long enough to be counted. Other F0 inner classes could in principle show up on some worker thread, which is worth keeping in mind if the count is ever off. C.isLoc must be set back to true in a finally block, so the polling thread exits and later tests start clean.